Now that past month replies are stored and answered again without asking the device, the monthly screen's date-picking test probably depends on the day it runs. It needs to pass on any date, still checking that February follows March.

On opening, the monthly screen asks for today's month and the same month a year earlier. The test then picks 31 March of last year and presses the February button, and expects both requests each time. With past months cached, a pick that lands on a month already fetched at open, such as running the test in March or February, is probably served from the cache and never sent. The expected list would then not match. Clearing the cache between steps would hide the behaviour the cache test relies on, so I move the pick to 31 March two years ago instead. Its year-earlier companions fall three years back, away from the opening requests.

That pushes the February comparison request to three years before today. That is at or before the device's first day of data, currently set three years back in GraphHost's setUpGraph, so I move the first day to five years back. The test still pins down that February of that year is asked for, not March again, along with the year-before request.